Callers of the menu control in MS3 and BattleNet, and the tests, drive it with bare integers such as doAction(5, 1000), doAction(4, 0) and nAction == 0. Nobody can tell which menu action these mean without reading the control's internals. Menu actions should be referenced by readable names everywhere.

In MS3, the menu setup calls mvMenu.doAction(5, 1000), which in the menu's paint switch loads the info for param 1000 and then goes idle. The back handler calls doAction(4, 0), and its comment repeats the raw 4. The control itself switches on 0, 1, 2, 3, 5 and 6. The test helper checks nAction == 0 for idle. Numbers like these drift easily: one typo silently picks a different action. So I want named constants on CtrlWMMenu, namely MENU_IDLE, MENU_FI, MENU_FO, MENU_CHANGE, MENU_RETURN, MENU_SET and MENU_SET_IDLE, and every caller should use them. An enum would be cleaner, but nAction is compared and passed as an int in tests and callers, so int constants keep the change purely cosmetic.

The values must stay exactly 0 through 6, with MENU_RETURN as 4, so behaviour does not change. Every site has to move together, including BattleNet, the control's own switch and comments, MS3's comment, and the test helpers until and tapItem. The existing flows, idle detection after setup and back-navigation, should pass unchanged.